On the profile screen's pending services list, scrolling again at the bottom while the next page is still loading asks the server for another page. Entries can then be duplicated or skipped. A refused page of pending services also fails to tell the user anything. Only one page should be requested at a time, and a refused page should show the server's message.

In FragmentTabs, onScrolled loads the next page when a full page is shown, the last item is displayed and the scroll is vertical. Nothing marks a request as in flight, so every extra scroll event at the bottom bumps pendingPage and calls callUserProfile again. The existing comment admits this. I will keep a flag that is set just before the call and checked in the onScrolled condition. It has to be cleared in both onResponse and onError, otherwise one failed page would stop scrolling from ever loading again. A debounce or comparing page numbers would be more fragile than tying the flag to the callbacks. onError has its own problem: it hides mNoOrdersTextView first, which only exists on the confirmed tab. On the pending tab that throws, the catch only logs it, and the message never reaches the user. Each tab should hide its own empty text, mNoserviceTextView on the pending tab, and show the message on its own list.

For tests, I book 31 services, scroll to the end, nudge up and back down, wait a moment, and assert the adapter holds exactly 30 rows. A second request would change that count. I also book 16 services, make the next profile GET come back refused with "Try again later", scroll to the end, and wait for that text in the snackbar. That reply is an HTTP 200, so I still need to check which callback handles it.